Cast route callbacks are typed against an older callback-group class, while the per-context media router that the cast code registers with and the event handler walks are a different type. Route events (added, removed, changed, selected, unselected) need to reach the cast callback with the router it registered on. Otherwise the list of cast devices and the selected device cannot follow what the media router reports.

Each of the five final methods in MediaRouteCallback (onRouteAdded, onRouteRemoved, onRouteChanged, onRouteSelected, onRouteUnselected) takes a RouteCallbackGroup and returns early unless `this` is a CastRouteCallback. The rest of the routing path is moving to the per-context CastMediaRouter. The app-wide MediaRouter keeps its groupRefs as weak references to CastMediaRouter. StateHolder.config becomes a CastMediaRouter. RouteEventHandler reads that config and passes it to the callback, and drops groupRefs entries whose referent is gone. Once those change, the callback signatures no longer match what the handler passes. So the parameter type has to follow.

I could keep RouteCallbackGroup as a thin wrapper around the router, but that leaves two types for the same thing. The handler would also have to build or look up a wrapper on every event. Switching the parameter to CastMediaRouter keeps one type throughout. The instanceof guard and the method bodies stay as they are, and only the parameter type changes. Anything else that still names RouteCallbackGroup, and StateHolder's switch from RouteState to RouteSelector, also needs a look so that everything compiles together.

A test should reset the global router and go through CastDevicesManager. It should check that a supported route added by a provider shows up in the device list after the looper runs, that removing it takes it out, and that selecting and unselecting reach the callback.